Code that needs the current user, the HTTP error check, the Event wrapper or AppSettings2 refers to them by different names and package paths from file to file. The wanted outcome is one consistent set of names everywhere, so every file agrees and the project builds.

In the browse view model extension, imports point at extensions.isHttpErrorWithCode, livedata.Event, settings.AppSettings2 and app.database.UserDataManager. requestItems reads the requester id with UserDataManager.getUser().userId!!, which throws when the stored user has no id, and the caller reports that as Dismissed. Other files import the same helpers from other places again, such as app.network, app.challenge or app.utils for isHttpErrorWithCode and app.utils for AppSettings2. That spread is the problem. I settle on network.isHttpErrorWithCode, app.event.Event, app.settings.AppSettings2 and app.database.UserSession, and rename the user holder to UserSession.

Call sites elsewhere change alongside. In this file the fix is only imports plus the single getUser call. The !! and its comment about Dismissed stay the same, so behaviour is unchanged. I should still check that UserSession.getUser() keeps the same nullable userId and that nothing else here uses the old paths. No new logic is added, so the main check is that the build succeeds. A fetch with a user that has no id should still end in Dismissed.